FavoriteTicket no longer matches the storage and string helper APIs it depends on. Saving and loading a ticket favourite still uses the old accessor names on the preference store and the old byte-conversion helpers, so it breaks now that those APIs were renamed elsewhere in the project. Favourites should keep saving and loading exactly as before. That covers title and subtitle in the "TicketFavMap" store and the two data blobs in the per-name record store, using the current preference store and StringUtils APIs, so the ticket favourites feature builds and works again.

FavoriteTicket persists a favourite in two places. Title and subtitle go into the "TicketFavMap" preference store under the favourite's name with ".1" and ".2" appended. The two data strings go into blobs 1 and 2 of a record store named "TickFav." plus the hash code of the name. When saving, it converts each string to bytes with StringUtils.encode. When loading, it reads with getValue and converts the blobs back with StringUtils.decode. Across the project the store accessors are now get/put, as TicketVariables and the base app already use, and StringUtils offers stringToBytes and bytesToString, which the new HciClient uses. So this class is probably just stale against those APIs.

I want a pure rename with no behaviour change. I could add compatibility shims with the old names in the store or in StringUtils, but that keeps two vocabularies alive, and the other callers are already moving. So I update the call sites here. Everything around them stays as it is. The keys and store name stay the same, and so do the record store name and the create flag. The blob slots 1 and 2 remain, and an empty second blob still maps to "". A missing store still ends in the RuntimeException with the localized load error. One thing I can't confirm from here is whether stringToBytes and bytesToString use the same charset as the old encode/decode. If they don't, favourites saved earlier would read back garbled, so I need to check that before relying on it.

Other leftover users of getValue, setValue, encode or decode elsewhere still need a search. A test should save a favourite with non-ASCII title, subtitle and data, then load it and compare every field. It should also check that an empty second blob loads as "", and that loading with details from a missing store throws.